The contacts success handler, like its sibling presenter callbacks, references the Kotlin runtime through short, opaque names such as o.Unit, o.n.c.Intrinsics and Intrinsics.d. That makes it hard to read and to check against the Kotlin stdlib. It should use the standard Kotlin runtime names, with no change in behaviour.

ContactsLoadedHandler extends Lambda and implements Function1. It imports Unit, Function1, Intrinsics and Lambda from the o/o.n.b/o.n.c packages. In invoke it casts the argument to ContactModel and null-checks it with Intrinsics.d(contactModel, "it"). It then builds a ContactsView.ViewState.Data, and the comment says the state is stored even with no view attached. The short names hide which stdlib entry points are meant. The same move to kotlin.* is happening in ContactsErrorHandler, RestaurantAdapter, ProfileLoadErrorHandler, WebPageCallback and PlacesSuccessHandler, so this file should follow suit.

I map the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I also update the @Override comment. Intrinsics.d is the expression-value check, so it becomes checkNotNullExpressionValue with the same "it" message. It should not become checkNotNullParameter, which is the counterpart of Intrinsics.e in the error handler. I leave the state logic alone. A test should confirm that a null model still fails before any state change, and that a non-null model still ends up as the Data state.